The AI chat content composable does not line up with the rest of the codebase. Around the zb0 composer, re4/qe4 measure policies and ci6.e modifier resolution, it still calls layout, modifier, alignment, arrangement, text and outlined-text-field APIs by names that the surrounding code does not use. The file should resolve against the same types and entry points that neighbouring composables use, so it builds consistently with them. The processing row, the input row, the send button, their sizes, paddings and test tags ("ai_processing", "ai_input", "ai_send") must behave exactly as they do now.

Right now `invoke` mixes two vocabularies. The composer plumbing is in the project's own terms: `zb0`, `qe4.a` returning `re4`, `ci6.e`, `ob0.b`/`ob0.d`, `yh6.c`. The values fed into that plumbing use different names: `Alignment.CenterVertically`, `Arrangement.Start`, `Arrangement.SpacedAligned` with `Alignment3.DEFAULT`, `Modifier.INSTANCE`, `SizeKt`/`PaddingKt`/`TestTagKt` helpers, `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. The result of `ci6.e` is stored as `Modifier`, and `zj4.b` returns into a `Modifier` too. Meanwhile `ComposeBlock`, `ComposeSectionLambda` and `ExpenseFormLambda` are moving to the project's own names for the same concepts. Once they do, this file is the odd one out and probably no longer type-checks against `ci6.e`, `qe4.a` and `zj4.b`.

The need is consistency, not new behaviour. The sibling files show the equivalents. The modifier type is `qd2` and its empty companion is `nd2.a`. Vertical centering is `m60.W`. Start arrangement is `uj.a`. The spaced arrangement is `sj` built with `za.X`. Text is `y65.b` and the outlined field is `bu2.b`. The layout helpers stay in the `androidx.compose.foundation.layout` package, but under the holders `d` for sizing and `a` for padding. The test-tag helper becomes `androidx.compose.ui.platform.a.a`. The local comment about children being spaced with `za.X` alignment already describes the target form. I'm renaming call sites rather than adding adapter functions or type aliases. An adapter layer would keep two names alive for one thing, and the other files aren't taking that route.

The mapping for the helpers needs care, because each old helper becomes a single-letter method. `fillMaxWidth` becomes `d.d`, `heightIn$default` becomes `d.h`, `size` becomes `d.n` and `width` becomes `d.r`. The single-axis `padding$default` becomes `a.o` and the four-sided padding becomes `a.p`. The all-sides padding that the sibling files use is `a.m`, and I must not confuse it with these two. I also keep `m60.W` for rows. The columns elsewhere use `m60.Y`, and swapping them would silently change alignment.

Every literal argument stays exactly as it is. That covers the 56.0f minimum height with the trailing 2 mask, the 16.0f horizontal padding, the 20.0f indicator size, the 12.0f spacer width, the 48.0f send button size, the 4.0f spacing, and the 12/6/6/6 padding. The changed-flag constants 48, 54, 384 and the long trailing masks on the text and field calls stay too. So do the group keys passed to `composer.Y` and the `LayoutWeightElement(1.0f, true)` for the input, which the sibling files don't rename. The `p54.a`, `ll6.a`, `q62.c` and `zj4.b` calls keep their arguments; only the declared types of their modifier inputs and outputs change.

Beyond this file, I need to check the other call sites that were left out of the ones I looked at. Anything that constructs `ComposeBlock` already has to pass a `qd2`. Any helper in this file that still takes or returns `Modifier` would need the same treatment. I also need to confirm that no stray import of the old names remains.

A test should pin down behaviour that a rename could break without anyone noticing. A UI test should find nodes by "ai_processing", "ai_input" and "ai_send". It should check that the send button is 48 square, that the processing row is at least 56 tall and fills the width, and that the stopped state shows the localized "Thinking…" label when waitingFlag selects it. It should also check that typing into the field and submitting through either the keyboard action or the send button reaches the same callback. Beyond that, a clean build of this module together with the sibling files is the main check.